The deferred database callables don't build. ConnectionChangesCall and its siblings call null-check helpers such as Intrinsics.e or tpc.e, whose origin and meaning are unclear and which don't resolve. They should use the standard Kotlin runtime null checks so the code compiles and reads plainly.

ConnectionChangesCall.call() checks $this_observeChanges and $connectionId through Intrinsics.e, then returns connectionDao().observeChanges($connectionId, $since). The file never imports any Intrinsics, and a method named e is unclear. Sibling callables use tpc.e the same way, so the whole family is probably broken in the same way. The intent is obvious from the string arguments: each is a non-null check on a captured value, named after that value. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. I won't add a local helper with the short name, because that would only hide the ambiguity.

The DAO call, the argument order and $since stay exactly as they are. Only the check changes. Every sibling file needs the same swap. AllPagesLoader also uses an unresolved ArrayUtils.toList, which should become CollectionsKt.toList. A test should pin two things. call() with valid values still returns the DAO result. A null connection id fails before the DAO is touched, with "$connectionId" in the message.